CampaignDialogBinding still calls the data-binding base through old, unclear method names (aI, al, bC) and imports StringTable from app.strings. The sibling binding classes now use the standard, readable ViewDataBinding names and take StringTable from app.crypto, so this class no longer fits and can drift out of step. It should match them, with no change to how the campaign dialog binds or refreshes.

Right now the class registers the command LiveData with this.bC(2, commandState), refreshes the header, footer and body includes by calling al() on each at the end of every pass, and overrides aI(localFieldId, fieldId, object) for field changes. ConstraintPanelBinding, MainIncludeBinding, DialogBinding and EmptyStateBinding2 now override onFieldChange and call executeBindingsOn for includes. The @Override on aI can no longer line up with the base, so I rename it and follow the new order, with object before fieldId. The body reads its parameters by name, so the switch and its bit logic stay the same. I should still check that whatever calls onFieldChange passes its arguments in that order, because swapping two ints and an Object would not fail quietly but would fail to compile.

For includes I go through executeBindingsOn, as the siblings do, instead of calling a method on each include myself, so the base decides how a contained binding runs. bC becomes updateLiveDataRegistration with the same field id 2. The StringTable import moves to app.crypto. A test should check that a change to commandState still marks bit 4 and causes a rebind, and that all three includes still execute on every pass.